The ask detail screen keeps a copy of the question detail in a field that nothing else in the activity probably relies on. It adds state that can drift from what is displayed and confuses readers. Remove the unused state, with no visible change in how the screen behaves.

In AskInfoActivity, showDetail stores the incoming KnowQuestionDetailEntity in mDetail when mActionImpl.page is 1. In that same branch it clears mAnswerList and fills tvTitle (falling back to mQuestion's title when the detail title is empty) and tvInfo from the argument. Those views are fed from the argument directly, not from the field. As far as I can tell, mDetail is only ever written, so it is dead state. It also only changes on the first page, which makes it look like the source of truth when it is not. I still need to check the rest of this class for any read before I drop it.

The simplest fix is to delete both the field and the assignment instead of finding a use for it. The other code that changes alongside this should be checked for anything that expects the field. A test should confirm that loading page 1 and then further pages still shows the same title, info and answer list.